When the dev tool reducer appends a new action, it decides whether the history is full by looking at the current state index. After the user jumps back in time, that index no longer matches the history length. Entries can then be written in the wrong place, and the history can grow past maxSize or be trimmed when it is not full. The wanted behaviour is that new actions always go at the end of the history, and that its length stays capped at maxSize.

Today the branch tests `devToolState.currentStateIndex + 1 == maxSize` to decide whether the history is full. In the full case it keeps the index. Otherwise it uses `currentStateIndex + 1`. That only holds when the index sits on the last entry. If the user has jumped to an earlier state, the index points into the middle of `computedStates`. A new action then gets an index that does not match where it is appended to the copied lists. The fullness check can also fire when the lists are not full, or fail to fire when they are. So I'll make the real list length the source of truth. The history is full when `computedStates.size == maxSize`. Then the oldest uncommitted entry is dropped through `removeOldestAfterCommitted` and the index becomes `size - 1`. Otherwise the index becomes `size`, which is the slot the new entry takes.

The staged, startedAt and finishedAt lists are handled exactly as before, so only the index and the check change. A test should jump to an earlier index, dispatch an action, and check that the new state is the last entry and is the current one. A second test should do the same with a full history and check that the size stays at maxSize.